The auto payments screen is still wired to a view model from the shared SDK module rather than the auto payments view model in the app's own feature code. Because of that, its list loading, cached list, empty state and per-item status and removal actions go through the wrong model and don't stay in step with the feature's own logic. The "add" button also opens the general services screen instead of the auto-payment creation flow. The screen should use the feature's own view model, update individual rows correctly, and take "add" straight into creating an auto payment.

Right now the fragment declares its view model as the SDK's `AutoPaymentViewModel`, obtained through `by viewModels()`. In `onStart` it calls `loadPayments()`, so the list reloads every time the user comes back from the pay or service screens. In `onViewCreated` it reads `getCurrentPayments()` to seed `emptyState` before the observers attach, then observes `payments` and `emptyState`. The info bottom sheet callbacks call `toggleAutoPaymentStatus(autoPayment)` and `deleteAutoPayment(autoPayment)`, and the add button starts `ServiceActivity.newIntent`.

The fix is to point the fragment at `AutoPaymentsViewModel`, which lives alongside it in the feature package and needs no import. That model names things differently: `loadAutoPayments()`, `getCachedPayments()`, the `empty` LiveData and the `items` LiveData. I keep the same lifecycle shape. The reload stays in `onStart`, and the empty flag is still written before the observers attach so their first emission already has the right value. Only the names change.

The main difference is in how status changes and removals are reported. `changeStatus` and `removeAutoPayment` also take the item's position, probably so the model can update or drop that one row instead of rebuilding the list. I get the position from `adapter.currentList.indexOf(autoPayment)` at the moment the callback fires. I considered passing a position captured when the sheet opened, but the list can reload in `onStart` while the sheet is open, so looking it up at call time is more accurate. I also considered letting the model look up the index itself, but that would mean changing its signatures. One edge case: if the item is no longer in the adapter's list, `indexOf` returns -1. I still need to check how the model handles that, and I'd like it to ignore the call or fall back to a full reload rather than index out of bounds. I'm keeping the existing pairing of sheet callbacks to actions as it is. The `onDelete` callback calling the status change and `onPause` calling removal looks odd, though, and it deserves its own look.

For the add button, `ServiceActivity.createAutoPayIntent` should open the auto-payment creation entry point instead of the general services screen. I need to confirm that factory exists on `ServiceActivity` and sets up the auto-pay mode. `onPrimaryButtonClick` is a separate path and probably needs the same check. The SDK view model's other users, if any, should also be checked before anything about it is retired. This work lands together with related renames in the service container code, which moves to `ScreenLifecycle` and `BackHandling`, so I'll make sure the fragment's other SDK imports still resolve.

Tests should cover these behaviours. Starting the fragment calls `loadAutoPayments`. The empty view reflects the cached list on first layout. The delete and pause callbacks pass the item's current adapter index, including the -1 case. The add button launches the auto-pay intent.